On the web page screen, the tab strip stays empty: the remote config lists tabs such as 推荐 and 热门, but none of them appear, so users cannot switch between the configured pages. The screen also does not react when the device loses its connection. It keeps the stale or broken page up with no sign that the network is gone and no retry option. Wanted: the configured tabs show in the tab strip and switch pages when tapped. On connectivity loss, the page gives way to the existing error text and retry button.

The tab-building loop in WebActivity creates each IndexedTextView, marks the first one selected with setSelectedState(1) and attaches tabClickListener, but never places the tab in any layout. The setup code looks up videoContainer, webView and topBar, but never tabContainer, so the view with id tab_container is never filled. The fix is to assign tabContainer from R.id.tab_container during setup and add each tab to it inside the loop. Assignment has to happen before the tabs are built, or addView hits a null field. A test should start the activity with a two-tab config and pin down four things: the container has exactly two children with the right labels, the first is selected, clicking the second loads its URL and moves the selection, and an unreachable config leaves the container empty.

For connectivity loss I want a BroadcastReceiver. I make it an inner class, NetworkChange, so it can reach errorText, retryButton and webView directly. It asks ConnectivityManager for the active NetworkInfo. A null result or one that is not connected shows errorText and retryButton and hides the webView, the same state a page error produces. It does nothing when the network comes back, because the retry button already covers recovery and I don't want a flicker of reloads. The receiver still has to be registered for connectivity changes and unregistered when the activity goes away. I need to check where that belongs in the lifecycle so it does not leak.

Separately, BannerAdHelper now lives in the ads package rather than helper, so the import has to follow. Anything else that referenced the old package probably needs the same update.